The paged "my collections" list misbehaves in three ways. If the list is pulled to refresh while an earlier page request is still in flight, that older response can still arrive and be applied to the freshly reset list, mixing stale rows in or advancing the page wrongly. If a load-more request fails, scrolling further never tries again, so the user is stuck until a full reload. And when the last page arrives, the list's bottom row keeps its old look instead of updating to reflect that nothing more is coming. Each should behave correctly.

Right now the request callback applies whatever comes back without checking whether the list was reset since it was sent. The reset path sets page to 1, hasMore to true and isLoadingMore to false, and clears the adapter's list, but an older onSuccess can still land afterward and append its rows and bump page. Separately, isLoadingMore is cleared only at the end of onSuccess and in the reset path; onFailure logs and shows the failed state for page 1, but never clears the flag, so after one failed load-more the guard blocks every later attempt.

For staleness I'll keep an int requestSeq on the fragment, bump it in the reset path, and capture it as a final local when building each request. Both onSuccess and onFailure return early if the captured value no longer matches. A counter is simpler than trying to cancel the underlying HTTP call, and I don't want to rely on a cancel API here. Comparing page numbers wouldn't work, since a refresh returns page to 1 and an old page-1 response would look current. The early return in onFailure has to come after logging but before touching isLoadingMore, because after a reset the flag belongs to the new cycle. On a current failure I clear isLoadingMore before the page-1 failure handling so load-more can be retried.

When a page comes back short and hasMore becomes false, I'll call notifyItemChanged on the adapter's last position after fillAdapter. That row is probably the footer that shows loading versus no-more; I need to confirm the adapter's getItemCount includes it, otherwise this would refresh the last data row instead. A test should refresh mid-request and check that the late response changes neither the list nor page, fail a load-more and check that the next scroll sends a request, and check that the footer updates on the final page.